In the Robolectric loopback test harness, the app's sounds do not play the way they do on a device, because the test media player cannot decode them. Tests that start MainActivity should be able to play the app's sounds as a real device would, so that sound-related paths behave realistically.

In LoopbackHome, startActivity builds MainActivity through a Robolectric ActivityController and sets up DhcpInfo on loopback (127.0.0.1 / 255.0.0.0) for both the application and the activity. Nothing configures media playback, though. Robolectric's ShadowMediaPlayer needs a media info entry for every data source, and without one it probably throws or fails on prepare, unlike a device, which just decodes the sound. The app's sounds therefore fail under test.

The simplest fix is to install a media info provider at the top of startActivity, before the activity is built. It is a lambda that answers every source with a default ShadowMediaPlayer.MediaInfo. I prefer this to registering each sound resource on its own, because it needs no upkeep as sounds are added. I'll update the javadoc to mention it. The setting is a static on the shadow, so it probably gets reset between tests, and setting it on every start is therefore the right place. A test should check that starting the activity and triggering a sound gets through prepare and start without an error.